Three test classes each reset FileProvider's cached roots between tests with their own hand-written reflection, including checked-exception handling and casts. The reset should be short, read the same way everywhere, and still stop roots from an earlier test's storage directory leaking into the next test.

Right now, in this test, just before the share click, I get FileProvider's private static field sCache through java.lang.reflect.Field, make it accessible, cast it to a Map and clear it. That leaves the method exposed to reflective checked exceptions and needs the Field and Map imports. StatusSaverTest repeats the same three lines. ListingTestSupport wraps them in a private forgetFileProviderRoots helper that turns ReflectiveOperationException into an AssertionError. The need is real: each test gets its own external storage directory, and FileProvider keeps each authority's roots for the process, so stale roots would resolve shared files against the wrong folder.

Robolectric already ships ReflectionHelpers.setStaticField. I'll use it to replace sCache with a fresh HashMap in all three places rather than keep a shared helper. That is one line, has no checked exceptions, and lets me drop the Field and Map imports and the helper. Replacing the map rather than clearing it matters only if FileProvider holds another reference to the old map. I still need to check that sCache's declared type accepts a HashMap and that the field is not final. The existing share assertion, which reads the EXTRA_STREAM Uri, should keep proving that the roots come from the current test's storage.